On the friend's book detail screen, and on other paged lists, pulling up for the next page while the network is down can lose that page for good. The next successful pull jumps ahead, so those comments or books never appear. A page that failed to load should be requested again on the next pull. Otherwise users see incomplete lists with no hint that anything is missing.

I need to check how each paged screen tracks its next page. My guess is that the page number moves forward when the bottom-pull request is sent, not when a good response comes back. When that request fails, because the device is offline or the server errors, the counter has already moved. The next pull then asks for the page after the one that failed, and it is never fetched. The fix I prefer is to advance the page only after a successful response, or to roll it back on failure. I could instead work out the next page from the current list size, but that assumes every page is full and breaks when items are added while someone is scrolling. The same pattern probably exists in the group share, collect, friend home page, profile books, search and nearby user screens, so they all need the same treatment. A pull from the top must still reset to the first page.

For this activity, the test posts eleven comments, opens the screen and waits for ten. It then pulls from the bottom while offline, pulls again online, and expects eleven comments with "c0" last. That shows the missing page was requested again and not skipped or duplicated.